In removeLastValue of MultiValueMap, the value read from the store is held in a variable called obj, which says nothing about its role. The method should read clearly as handling "the stored value", with no change in behavior, so later maintenance is less error-prone.

removeLastValue reads the entry for the null key from valueStore. It returns null if nothing is there. If the entry is a ValueList, it pops the last element and throws NoSuchElementException when the list is empty. Otherwise it removes the single value and returns it. The local holding that entry is named obj, which is vague, because the same variable means either a single stored value or a list. I am renaming it to stored, which matches what it is, and updating every use: the null check, the instanceof test, the cast, and the final return. This is the same kind of generic-name cleanup going on elsewhere, such as result, receiver and deviceId.

I am only renaming. Control flow, the exception message "List is empty." and the return values stay exactly as they are. Existing tests should pass unchanged. At most, I should confirm that the three paths still behave the same: a missing entry returns null, a list returns its last element, and a single value is returned and removed.